In the cancel-subscription dialog, the local variable that holds the service's localized name is called `language`, even though it stores the service name and not a language code. Readers mistake it for the device locale. Rename it so it describes what it holds. The dialog must behave exactly as it does now, with the same text shown for each locale.

Inside the response callback, the code switches on Locale.getDefault().getLanguage(). It picks info entry 0, 1 or 2 for "es", "en" or "pt" and stores that entry's getName() in a local string called `language`. It then passes that string to text_dynamic_resume_purchase.setText. The name is misleading: the value is the service's display name, and the switch already handles the language. Calling it `nameService` fixes that. The variable lives only in this block and is declared together with `frecuency`. Renaming the declaration, the three assignments and the single setText use covers every reference, so nothing outside the block is affected. I am leaving the odd `frecuency` spelling alone to keep the change to one name.

Behaviour stays the same, including the case where a language other than es, en or pt leaves the title null and setText receives null. So does the positional indexing that needs at least three info entries for Portuguese. The existing null check on response, which runs only after response has already been used, also stays as it is. No test behaviour changes, but a quick check that each of the three locales still shows its name confirms the rename.